The VIP, VIP-open, buy and settings screens look up their titles, toasts and labels through string resources whose names all carry an unclear "main7_" prefix. The prefix says nothing about the screen, and the names do not match the project's other resources. They should be renamed to plain feature-based names such as vip, pay, buy and setting, with no change to the text users see.

In VipActivity, the title comes from R.string.main7_vip_title. The toasts for a cancelled, processing, successful or failed payment come from the main7_pay_* strings. The failed one is formatted with msg, or with code when msg is null. VipOpenActivity, BuyActivity and SettingActivity use the same main7_ family, and all three payment screens share the same four pay strings. I want to drop the prefix everywhere and keep the rest of each name: vip_title, pay_cancelled, pay_processing, pay_success, pay_failed. I could keep the old keys as aliases, but that would leave two names for every string. A clean rename across every caller keeps one name per string.

The resource definitions have to be renamed too, in every values folder that holds translations. Otherwise R.string.pay_failed will not exist and the build will fail. I also need to search layouts and any other code for leftover main7_ references. I should check that the new names do not clash with pay_* or setting_* strings that may already exist. Format arguments must keep their order, because pay_failed and buy_price take parameters. A successful build plus a quick look at each toast and title would confirm that the text is unchanged.